Leaving a video call and coming back breaks it. Once a room is joined, the camera and mic stay dead, and the partner's sound comes back muted. After "next", the call timer can stay stuck at zero. Ending a call also leaves its worker thread, local tracks and WebRTC factory alive, and a reported user's hang-up leaves the connectivity listener attached. An interrupted permission request is treated as a full grant. After a round trip to the background, the call should work exactly as before. A finished call should release everything it held. Only a real grant should start the call.

Today onPause() checks Isjoinroom, and once a room is joined it disables and then disposes localVideoTrack and localAudioTrack. onRestart() later tries to bring local media back and enable the tracks, but they are already disposed. So after any trip to the background the camera and mic of a joined call are gone for good. The fix is to only disable the tracks in onPause() and let onRestart() enable them again. Disposal moves to onDestroy(), which is the one place the activity really ends. The Isjoinroom doc comment has to drop its claim about onPause() disposing tracks.

onRestart() also calls onToggleVoice(true) before it sends IsPause 0, and its own comment says true takes the muting branch. So every return mutes the partner, whatever the user had chosen. Hard-coding false would be just as wrong for someone who had muted on purpose. Instead, I read the voiceBtn ToggleButton and pass its isChecked state, so the sound matches what the toggle shows. I treat a missing view as false. That needs the ToggleButton import.

onDestroy() already queues teardown on the executor behind any pending peer work. There I also dispose the local tracks and then peerConnectionFactory, after the peer, the sources and the capturer. As the last step of that queued block I call executor.shutdown(). Anything queued before the teardown still runs, and the thread can then terminate. Shutting down directly in onDestroy() would race with the queued block, and shutdownNow() could cut off pending peer work. One edge still needs a look: anything that submits to the executor after onDestroy() would now be rejected, so I should check whether socket callbacks can still arrive that late. remoteHangIsReports() finishes the activity without unbinding merlin, so I unbind it there the way other exit paths probably do.

In resetVideoCall(), the peer is closed on the executor, but handlerTimer.removeCallbacks(runnableTimer) is posted through runOnUiThread. That posted removal can run after the next peer has connected and started the timer, which kills the new timer. IsTimerrunaable is also never cleared, which probably stops the timer from being started again. I stop the timer right on the executor, since Handler.removeCallbacks works from any thread, and set IsTimerrunaable to false there too. Both happen before the fresh peer is built. Resetting HH, mm and ss and the profile UI stays on the main thread. The doc comment gets updated to match.

In onRequestPermissionsResult, allgranted starts as true. An empty grantResults, which Android delivers when the request is interrupted, therefore falls through to init(). Starting from grantResults.isNotEmpty() makes an empty result count as no grant. The sibling live-call screen has the same issue with all() on an empty array and gets the same rule.

Tests should pin down the following. After going to the background and back in a joined call, the local video track is not disposed, and the local video, local audio and remote audio tracks are all enabled. After ending a call, the old activity's executor terminates, and its local tracks and factory are disposed. After disconnecting and being paired with someone new, the timer advances to at least 00:00:01.